Nuclear fire only lives on a sturdy top face, but once placed it stays put even after the block beneath it is removed, so it floats in mid-air. It should go away as soon as its support disappears, the way ordinary fire does.

NuclearFIreBlock overrides canSurvive to require a sturdy upward face on the block below. That check only matters when something asks for it. Placement asks, but nothing asks again after a neighbour changes. As a result, breaking the supporting block leaves the fire hanging. The usual hook for this in Block is updateShape, which runs on neighbour updates. I'll override it to return the current state when canSurvive still holds and Blocks.AIR's default state otherwise. That needs the LevelAccessor and Blocks imports. Scheduling a tick or checking survival during random ticks would leave a visible delay, whereas updateShape reacts right away.

The check looks at all neighbours, not only the one below. That is harmless, since canSurvive only looks down. A test should place NUCLEAR_FIRE_BLOCK with Block.UPDATE_ALL, then call removeBlock on the block below. It should assert the position is empty afterwards, which the existing ItemsTest can cover after its burn-out loop.